In the friend list screen, the local variables that hold a table's header labels and each row's four column strings carry names that mean nothing: one is called "hypanel" and the other "mssollb". This appears in the constructor, in the method that adds a single player entry, and in the ranking-response handler. Anyone reading or changing how rows are built has to work out what these arrays are. The names should say what the arrays hold. The screen's behaviour, text and colours must stay exactly as they are. This is a readability cleanup only.

Right now FriendListScreen builds a four-element String array of header labels ("Tên", "Tiêu đề", "Nhà nước", "Ghép đôi") and hands it to setHeaders on both listTable and detailTable with colour 0xffbb40. That array is named hypanel. In addPlayerEntry and in the 668 ranking-response branch, a four-element array named mssollb is filled with name, title, a status string picked from the numeric status, and a gender string. It is then passed to setRow along with its third element. Why these names were chosen is unclear. They describe nothing, and the same opaque name shows up in two separate methods, which makes the row-building code harder to follow than it needs to be.

What each array holds is plain: the first is a set of column headers and the second is one row's column values. So I'm renaming hypanel to headers and mssollb to columns. I considered pulling the shared row-building logic out of addPlayerEntry and the ranking handler into a helper, since the two blocks are almost identical. That would widen the scope, though. One block reads from a ShopItemResponse (itemName, icon, stock, discount) and the other from parallel arrays in RankingResponse (names, titles, ranks, levels). A merge would need an adapter or a longer parameter list. This task is only about naming, so I'm leaving the structure alone.

Both variables are locals, so the rename stays inside their methods. The ranking handler declares columns before the loop and reassigns it on every iteration, and addPlayerEntry declares it and then assigns it. I'll keep both forms as they are and only change the identifier. In the ranking branch, the new name needs a quick check that it doesn't shadow a field or clash with anything else declared in that switch scope. A field named columns or headers on BaseScreen or this class would be fine to shadow technically, but it's worth a glance so nothing gets confusing. The existing comments about the red session-token row and the null status column don't mention the variable name, so they can stay as written.

Behaviour stays the same, including a few quirks. A status value outside 0 to 2 still leaves columns[2] null, and that null is still passed as the last argument to setRow. The red colour is still chosen when the name equals Dance.sessiongID, and a discount or level of 0 still maps to "Nữ.". I'm not touching any of that, because renaming shouldn't be mixed with behaviour changes.

No other file refers to these locals, so nothing outside this class has to change. Every use inside a method has to be renamed together: the array index reads, the equals check, and both setRow arguments. If one is missed, the code won't compile, so the compiler will flag it.

Because this is a pure rename, a test only needs to confirm the output is unchanged. Feeding addPlayerEntry a ShopItemResponse should still produce a detailTable row with the same four strings, colour, and row id 2403. A RankingResponse event of type 668 should still fill listTable with one row per count entry, using the same status and gender mapping, and should still highlight the session user's row in 0xff0000.